Error codes are thrown as bare numbers across the KMS2 wrapper classes: 10497, 10672, 10673, 10674, 10675 and 10676. A reader can't tell which failure each number means without looking it up, and the same value repeated in many places can drift. Every throw site should refer to its code by name. The numeric values callers receive must stay exactly the same.

Right now selectKey throws CtKMS2Exception(10497) when KeySet or KeyIndex is negative. The key-info path throws 10672 when either has not been selected (either is still -1). It throws 10673 when the getKeyinfo call on the API fails. The other classes repeat the same literals for the same kinds of failure. 10673 is the API-binding failure, 10674 the remote failure, 10675 an internal or default-branch error, 10676 a SecurityException, and 10672 an invalid-operation case. I'm giving each value a named constant on CtKMS2Exception: INVALID_PARA, JAVAKMS_INVALID, GETIKMS2API_FAIL, GETIKMS2REMOTE_FAIL, JAR_ERROR and PERMISSION_DENIED. Then I'm swapping every literal for its name. Keeping the constants on the exception class puts the code right next to the type that carries it. A separate holder class would only add another import to every file.

This has to be purely a rename. Each constant must equal the literal it replaces. The messages and the conditions that trigger each throw stay untouched. The result != 0 path, which throws the API's own code, is left alone. I need to sweep the remaining files for other bare 10xxx literals so none are missed. A test should call selectKey(-1, 0) and check for 10497. It should call the key-info path on a no-argument instance and check for 10672. It should also check each constant's value directly, so any later edit to a value fails fast.